The albums repository does not match the albums server API it depends on. Nearly every call it makes uses an operation name the API does not offer, such as getAlbumsPage, getAlbumsByIds, getAlbumCount, the fetchAlbumsBy… family, getAlbumTitle, getLikesCount and getAlbumPage. The repository therefore cannot be built against the API, and the album screens cannot load lists, counts or pages. Each repository operation should reach the server operation that actually provides its data. Its caching and return behaviour, which callers rely on, should stay as it is.

Today AlbumsRepositoryImpl delegates to albumsAPI using names the API side does not declare. The server operations are getAuthorAlbums, getAlbums, getAlbumCommentsCount, getArtistAlbums, search, getLabelAlbums, getSignature, getAlbumSubscribersCount and fetchAlbumPage. The repository instead asks for getAlbumsPage, getAlbumsByIds, getAlbumCount, fetchAlbumsByGenre, fetchAlbumsByArtist, fetchAlbumsByLabel, getAlbumTitle, getLikesCount and getAlbumPage. None of these resolve, so the class fails at the call sites. The logic around the calls is fine: the cache handling, the empty-title shortcut and setting the page id are not where the problem lies.

The fix is to point each call at the matching API operation and leave the repository's own contract alone. I could rename the API operations to fit the repository instead. But the repository interface already uses names like getAlbumsPage and getAlbumPage for its own methods, so pushing those names down would blur the two layers. The API names describe the server's view, and keeping them there is the smaller, clearer move. The artist, search and label calls are positional and carry artistId or genreId, page and query. The API declares those slots as an id or a search term, then first: Int and cursor: String?. How page and query map onto first and cursor is unclear to me and still needs a look. Probably the second of these calls, which passes artistId to search as the term, and the genre call that goes to getLabelAlbums are also worth checking against what the screens expect. The paged list call uses named page, pageSize and query arguments, and those names match the API.

Edge cases should not change. isActualSignature must still skip the network when the title is empty. getAlbumCommentsCount still reads the count before touching the cache. getAlbumSubscribersCount only updates followers on a page already cached. fetchAlbumPage gets a non-null AlbumPage back and sets its id from the argument before saving. Other callers of the old API names, if any, probably need the same treatment.

A test with a fake albums API should check that each repository method reaches the intended operation with its arguments. It should also check that an empty title makes no call, that the subscribers count writes followers only to an existing cached page, and that a fetched page is saved under the requested id.